When the conversation-thread row wait in the tests times out, the failure gives no clue how many rows the adapter actually held. Anyone reading the failure has to guess what went wrong. The failure should state the expected row count and the actual one, so broken paging or loading tests are quick to diagnose.

Right now awaitRows hands a condition to Backend.await. The condition settles the RecyclerView through MessagesTabTest.settle and checks two things: the adapter's item count equals the expected rows, and the view has at least one child. When that never becomes true, Backend.await probably throws a bare AssertionError with nothing about the thread. I'm currently reworking the paging test in ConversationRulesTest, where an upward drag from mid-thread should load the older page and reach 58 rows. If that fails, I need to see whether the count stayed put or overshot.

I'll wrap the await, catch the AssertionError, and rethrow a new one that carries the expected and current getItemCount() and keeps the original as its cause. That way the stack and the original message are still there. I'm not adding the child count. The row count is the number that matters for paging. A test that fails in this code path should show a message like "expected 58 rows, have N".